The OTP screen's verify-OTP and login calls stop compiling now that the shared API interface expects a non-null map of string fields, a change made alongside the new login screen's view model. Both calls should build again and keep sending the same fields.

In OtpViewModal, verifyOtpApi and loginApi pass their map argument straight to request.verifyOTPApi and request.loginApi. The parameter is nullable here, while the interface methods probably now declare a non-null map of String to String, so the compiler rejects these calls. The smallest fix is to assert non-null at the call site with !!. Making the view model's parameter non-null would also work, but it would touch every caller's type. Skipping the request when the map is null would add an error path, and the caller never produces that case.

OtpActivity also has to change. It builds a map whose inferred type no longer fits, so it casts the map to Map<String, String> before calling verifyOtpApi and loginApi. A test should confirm that each call still posts loading first and then a success or error, with the country_code, phone_number and otp fields unchanged.